The transaction bodies in the remote data layer are written against the project's own Firestore wrapper types, such as TransactionAction, TransactionScope, CollectionRef and DocumentPath. They cannot be handed straight to the Firebase SDK's runTransaction. We want ProductSoldUpdate, and the other transaction classes alongside it, to use the SDK's own Transaction, DocumentReference and CollectionReference types. Then the callers can run them against Firestore directly, with no wrapper layer in between.

ProductSoldUpdate implements TransactionAction. Its apply(TransactionScope) casts `update` to DocumentPath in mode 0 and to CollectionRef in any other mode. It reads the stored ProductSold through scope.get(...).toObject(...). In mode 0 it writes `sold` back with the stored quantitySold. The logic is tied to the wrapper only through those four types. The SDK offers Transaction.Function<T> with apply(Transaction), so I can swap types in place and leave the body alone. get, set and document(id) map directly onto Transaction, DocumentReference and CollectionReference.

I keep the return type as Any, as SaleEditTransaction does, rather than narrowing it. The casts stay as they are. Passing the wrong reference kind for the mode still throws, and so does the `!!` on a missing quantity. I only update the comment so it names the new types. The same conversion has to happen across the sibling classes: CustomerUpdateAction, TransactionWriter, SaleEditTransaction and DistributorCreditWriter. In the Java ones, apply has to declare FirebaseFirestoreException. Every call site that builds these objects or runs them through the old wrapper probably needs a look too. A test should pin down that mode 0 keeps the stored quantitySold while taking all other fields from `sold`. It should also cover what the else branch writes through collection.document(sold.id).